Two density-conversion helpers, DensityUtil and DensityUtil2, are both in use across the app. The favorites screen and several other screens still call DensityUtil2 for dp-to-pixel conversion. Every caller should use the single DensityUtil helper instead, so the duplicate can eventually go away.

Today MineNewFavoritsctivity imports DensityUtil2 for one thing: it sizes the swipe-menu delete item to 85 dp through DensityUtil2.dpToPx. The other screens that still use DensityUtil2 do the same kind of work. They size tab text, set margins and compute dialog widths, and some of them call dipToPx or dip2px instead of dpToPx. Having two helpers means two places to keep in step. My fix is to switch the import and the call site to DensityUtil and leave the method name and the 85.0F argument as they are.

I can only keep the method names if DensityUtil provides every variant the callers use, meaning dpToPx, dipToPx and dip2px. Each one also has to return the same rounded int as its DensityUtil2 counterpart, including for negative input such as the -200 dp margin used elsewhere. That still needs checking. A test should confirm that the swipe item width and the tab sizes come out the same in pixels after the switch.